The update checker's class is hard to follow because its custom update dialog is held in a field called `d` and built by a method called `showUpdateDialog1`. Neither name says what it is, and the "1" suggests an unexplained variant of the other dialog method. Give both descriptive names so the update flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same dialog, same layout, same buttons, same dismissal.

Right now, when the installed versionCode is lower than `info.versionCode`, the check calls `showUpdateDialog1`. That method inflates `f_download_dialog`, fills `f_update_content` with `info.upDateLog`, wraps the view in a Dialog styled `R.style.Dialog`, and keeps it in the field `d`. In `onClick`, `f_download_ok` calls `showDownloadDialog()` and then dismisses `d`, and `f_download_exit` just dismisses it. There is also another dialog method built on a `builder` that ends in `builder.create().show()`. The "1" suffix only means "the other one" and says nothing about how the two differ. What sets this one apart is the custom inflated layout, so I'll call it `showCustomUpdateDialog` and call the field `updateDialog`.

This is a pure rename inside one file. Every use of the field and the method has to change together: the declaration, the creation and show in the method, the call site in the version check, and both dismiss calls in `onClick`. Since both members are private, nothing outside the class should break, though a quick search is cheap. I'm leaving the Builder-based method and the rest of the flow alone so this stays a rename with no behaviour change. A test would only need to confirm that an older installed version still brings up the custom dialog and that both buttons dismiss it as before.